The designated-vehicle account tests for fleet01 cover the drivers asking to join (36) and paired drivers, unpairing and check-in history (38). Nothing yet covers job (39): on an approved driver's page, the company assigns vehicle groups to that driver and removes one. That flow runs through a chain of bottom-sheet dialogs and can break without anyone noticing. A test should show fleet01 assigning its free group to driver01 and then removing the group it already had.

The existing tests open a screen through VttEvents and drive it with PayScreens.tap and PayScreens.waitFor against the screen's own view tree. That is fine for the list and detail pages. The assign flow is different: "Assign vehicles" opens a series of bottom-sheet dialogs, first to pick a pairing method and then to pick groups. Each sheet has its own window, so looking in the screen view will not find their text. I'll add a small helper, inDialog, that idles with HomeSession.idleUntil until ShadowDialog.getLatestDialog's decor view contains the text, then taps it there. It asks for the latest dialog again on every call, so it keeps working as one sheet replaces the next.

The test opens the company account approval screen and taps "Wong Siu Ming/ 20000001". It waits for "Day shift" as proof that the existing group has loaded. It then taps "Assign vehicles", chooses "Vehicle group", confirms, checks "Night shift" and confirms again, and expects "2 Vehicles". It then taps "Remove", goes through the existing confirm() helper and expects "1 Vehicles". Those counts tie the test to the fake data: one group assigned and one free. The dialog manager is moving to typed DataCallback generics, and its group adapter is moving to ItemCheckedListener.onItemChecked. The driver vehicle fragment's calls are also being renamed, for example retrieveAvailableGroupListV2. I still need to check that the group list this flow loads is the one the fake backend serves, or the test will fail on wiring rather than on behaviour. Finally, I'll extend the class doc to mention (39).